The two constructors of AmazingListViewWithPullRefresh add the inner list view with layout params given as raw -1 values. A reader has to know that -1 means match-parent, or lean on a comment that only one constructor has. The size should be stated by name, with no change in behaviour.

Both constructors build an AmazingListView, set the divider height to 0, give it the white card background and add it with new LinearLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT for width and height, which is why the first constructor carries a comment saying so. The second constructor has the same literal and no comment. Magic numbers like this are easy to misread, for example as WRAP_CONTENT (-2), and lint tools tend to flag them.

I'll swap both literals for LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so layout does not change. The existing comment becomes redundant, but it is still true and can stay for now. I'm keeping the LinearLayout.LayoutParams type and not switching to a more fitting params class for PullRefreshLayout, because that could change how the parent measures its child, and this should be purely cosmetic. A test only needs to confirm that the list still fills the layout after construction, by either constructor.